UI tests that drive the app through its test helper tap things flakily. A tap on a row of a list that is still filling in, or on a node of a screen that is still sliding in or out, sometimes does nothing, because the touch lands where the node no longer is. The tap helper also takes the first node that matches, even when that node is disabled and an enabled one with the same text exists. Taps should reliably reach the intended, enabled control. The other test helpers that click nodes directly should get the same reliability, so the tests stop failing at random.

Right now `tap` waits for the text, takes the first node among all that match the text or content description, tries `performScrollTo`, and calls `performClick`. `performClick` sends a real touch at the node's current centre. If the node is still moving, because a screen transition is running or a list is still laying out rows, the touch hits a stale position and is lost. Taking index 0 without regard to state can also pick a disabled duplicate. Helpers in another file, `openFromHome` and `tapExact`, call `performClick` on fetched nodes directly and have the same problem.

I plan to pull the clicking out into a public `click` that takes a lambda returning a `SemanticsNodeInteraction`, not an interaction. That way the node is looked up again on every poll and never goes stale. It polls `boundsInRoot`, calling `settle(100)` between reads, until two reads in a row are equal or 10 seconds have passed, and then clicks. Even a still node can move at the very moment of the click, so where the node has `SemanticsActions.OnClick` I run that action instead of sending a touch, because the action doesn't depend on where the node is. Nodes without the action still get `performClick`. `tap` first matches `matcher and isEnabled()`, and falls back to the plain matcher only when no enabled node exists, so taps still work when every match is marked disabled. The scroll stays wrapped in `runCatching` because many nodes can't scroll. The `openFromHome` and `tapExact` helpers switch to `click`, and `tapExact` keeps its trailing `settle`.

One edge case: if the bounds never settle, the loop gives up at the deadline and clicks anyway rather than failing. A test should check that tapping a list row during a transition opens it, and that an enabled match is chosen over a disabled one with the same text.